Tapping on facility features in the facility layers does not open their details in the result drawer for this build. The identify for the facility group sits with the realtime and refresh code, and that code waits on pieces that do not exist for this version. Tap identify of features in the layers the facility menu toggles should work whenever those layers are added to the map, so users can inspect a facility by tapping it.

Right now this part of FacilityLayerController builds layerLoader (a SearchResultLoader) and mapLayerHelper (a FeatureCollector) next to the realtime feeds. It registers mapLayerHelper.identifyHandler for facilityGroup in layerRegistry.layerHandlers only at the end of a branch that also launches MapLayerTask with kind 7. The comment there says both the HHB holiday branch and the feature-layer branch in the other file should end that way. Since this half depends on SettingsController, the launched tasks and similar pieces that aren't available, the identify wiring is stuck with code that can't run. So I'll move the loader and collector fields into the other FacilityLayerController.kt and register the handler right after facilityGroup is added to operationalLayers, in each of its two branches. I won't leave the registration here to fire once after all branches: doing it in each branch keeps the handler tied to the moment the group actually goes on the map. Doing it here too would also register it twice.

The header comment here has to stop listing the tap identify among the pending work and say it now lives with the menu-toggled layers. SearchResultLoader and FeatureCollector probably need small adjustments so they stand on their own, such as how the tracker is built and how the drawer callback gets its drawer and colour matrices. A test should confirm that after toggling a feature layer, facilityGroup has the collector's handler in layerHandlers. It should also confirm that a tap clears earlier featuresByType before adding new features.